The generated-style view binding classes for several screens, including the login details bottom dialog, the month/year picker, SMS code verification, the kline color picker and the funding type filter popup, do not compile as Java source. They refer to the app's resource ids and layouts through names that javac cannot resolve, and they use the view binding types without importing them. I want these classes to build cleanly against the app's `R` class and the androidx view binding library, with the same inflate and bind behaviour, so the screens that depend on them can be compiled and run.

Right now `LoginDetailsDialogBinding` imports `cn.com.torrovo.R$id` and `cn.com.torrovo.R$layout`. It inflates `R$layout.dialog_bottom_login_details`, and in `bind` it sets `id` to `R$id.clAccount`, `R$id.measureRv`, `R$id.rvAccount` and so on before each `findChildViewById` call. The class implements `ViewBinding` and calls `ViewBindings.findChildViewById`, yet the import block appears to bring in neither type. The class sits in package `unnamed`, so nothing resolves them implicitly.

The root cause is the `R$id` spelling. That is how the JVM names the nested class, not how Java source refers to it. In source, `R$id` reads as a top-level class literally called `R$id` in `cn.com.torrovo`, and no such class exists, so every resource reference fails. Nested classes have to be written with a dot, as `R.id` and `R.layout`. The missing `androidx.viewbinding.ViewBinding` and `ViewBindings` imports are a second, independent compile error in the same file.

I'll import `cn.com.torrovo.R` and qualify every reference as `R.layout.…` and `R.id.…`. There is also an alternative: importing the nested classes `R.id` and `R.layout` directly and writing `id.clAccount`. That would collide badly here, because `bind` declares a local `int id`. Inside the method the simple name `id` resolves to that local, so `id = id.clAccount` would not compile. Qualifying through `R` avoids the shadowing and matches the convention in the rest of the app.

Nothing about behaviour should change. `inflate` still inflates unattached and then calls `parent.addView` when `attachToParent` is true, so a null parent still throws as its comment says. The `missingId` labelled block still assigns each id before its null check, so a break still leaves `id` naming the first missing view. The cast of `rootView` to `ConstraintLayout` for `contentLayout` stays where it is. The layout and id names are unchanged; only the way they are spelled in source changes. The same fix applies to `MonthYearPickerBinding`, `VerifySmsCodeBinding`, `KlineDialogColorPickerBinding`, `PopupHistoryFundingTypeFilterBinding` and the other binding classes written the same way. I'll also check whether any other source in the project still uses the `R$` form.

The first test is simply that the module compiles with these classes. Beyond that, a test should inflate each layout through its binding's `inflate` and check that every public field is non-null and that the root is the expected view. It should also cover `attachToParent` true with a real parent, where the root ends up added to that parent. For the failure path, a test should call `bind` on a view hierarchy missing one child and assert that the exception identifies that first missing id. How the message names the id lives in code outside this file, so the test's expectation there probably needs to follow whatever that code produces.